The dialog listener that colours an alert dialog's buttons calls ContextCompat through an unclear one-letter method, `a`, instead of `getColor`. This does not match the ContextCompat API the rest of the code uses and is hard to read. The colour lookup should use the proper method, so the button colouring stays correct and readable.

In `onShow`, the listener fetches the negative button (-2) and the positive button (-1) and sets each one's text colour to `R.color.textcolor_button_alert_dialog`. It resolves that colour through `ContextCompat.a(context, ...)`. The name `a` is unclear. Code that uses this support library normally resolves a colour resource with `ContextCompat.getColor`, and the new adapters already do so. I will switch both calls to `getColor` with the same context and resource, so the behaviour stays the same. The other listeners that colour dialog buttons or touch text make the same call and get the same edit, and any remaining callers of `a` in the project still need a look.

I am leaving the null case alone. The existing comment says `getButton` returns null when the dialog has no negative button, and this edit does not change that. A test should show a dialog with both buttons and check that each button's text colour equals the resolved `textcolor_button_alert_dialog` value.